The chapter-end comment drawable ignores the alpha set on it. Its background and text always render at their built-in opacity, so fades and transparency applied from outside have no visible effect. Both the background and the text should honour the drawable's alpha, scaled against their own colour alpha.

At present `setAlpha` writes the value into `paint.alpha` and invalidates. `draw` then sets `paint.color` to the background colour and, later, to the text colour. Setting the colour replaces the alpha channel too, so the alpha that came from outside is lost before anything is drawn. That is the cause. The background colour `#b3f2f2f2` also has its own partial alpha, so I can't simply put the stored alpha back; it has to be multiplied in.

I'll keep the requested alpha in its own field, `drawAlpha`, starting at 255 so nothing changes when no alpha is set. After each colour assignment I'll set `paint.alpha = paint.alpha * drawAlpha / 255`. Since both factors are at most 255, dividing by 255 keeps the value in range. `decorationImage` is drawn on its own, so it probably needs a separate look to see whether it should fade as well. A test should check that at alpha 0 nothing shows, at 255 the output matches today's, and at 128 the background is about half of 0xb3.